The presence heartbeat loop hard-codes its own 45-second delay. That value can drift out of sync with whatever interval the active-visitor tracking code assumes elsewhere. The loop should take its cadence from the single shared definition in the data layer, so both sides always agree.

Right now trackVisitorPresence runs inside repeatOnLifecycle(STARTED). It calls tracker.heartbeat with the session user id and the presence screen, then waits a literal 45_000L milliseconds. Because the number lives only here, any server-side or tracker-side expiry window based on the heartbeat interval could be changed without this loop following. A stale or duplicated magic number is the real problem. I plan to import ACTIVE_VISITOR_HEARTBEAT_INTERVAL_MS from me.solnero.tv.data, next to ActiveVisitorTracker, and pass it to delay. I probably shouldn't define a local constant here, because that would just move the duplication.

I still need to confirm the constant exists in the data package and equals 45 s. The comment above the function says 45 s, so if the value differs, that comment needs an update. Otherwise the behaviour stays the same. A test could use a test dispatcher's virtual time to check that a second heartbeat fires after exactly the shared interval.